The callback fragment refers to a string and two drawables by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. They also hide which toast text or star icon is meant. Each should point to its named resource so behaviour stays stable across builds.

Today FragmentCallback passes literal integers to getString and setImageResource. The toast shown when there are no items uses 2132018762. The start icon uses 2131231055 when the value is 1 and 2131231057 otherwise, including null, with the tag set to "solidStar" or "hollowStar". Those integers are only valid for one particular resource table. Any resource change can shift them, so the wrong text or icon appears and the compiler never complains. I want to replace each one with its symbolic reference: R.string.callback_dispatcher_toast, R.drawable.callback_dispatcher_compare and R.drawable.route_tag. I am not adding a constant table, because that would only move the brittleness elsewhere.

The mapping must point to exactly the resource each integer resolved to. The hollow icon here differs from the one CallbackDispatcher uses for its badge, so I keep it distinct. This file probably needs the app's R import, as the sibling files receive. A test should confirm the fallback toast text, and the image and tag for values 1, other numbers and null.